The own-platform test class builds its own fixtures. Its setUp drives the whole login by hand. The web-pay test fills in every order field itself. A private reflective helper digs through the window manager to find the float ball. The shared game harness already covers these jobs, so the test repeats logic that can drift from what the other platform tests use. I want this test to rely on the shared login, order and view-lookup support. It should keep checking the same behaviour while being shorter and consistent with its siblings.

Today setUp starts the game with OwnPlatformGame.start(), takes the SJoyMSDK instance, and creates an account with AccountBackend.addAccount. It then calls userLogin, types the credentials through game.logIn, and idles until an event arrives. Finally it asserts that the events read "[onLoginSuccess uid]". The web-pay test builds a HashMap by hand with money "6", name "60 gems", role r1/Knight/3 and server s1/One. The lifecycle test uses a private ball() method. That method reflects into android.view.WindowManagerGlobal's mViews list and returns the first root view that contains rsdk_fw_bl_content_rl.

All three duplicate work the game harness is meant to own. I believe OwnPlatformGame already offers startLoggedIn(account, password), a static order() that builds the standard order map, and find(idName) for locating a view by resource id across windows. I still need to confirm each one: what it returns, and that it does what the hand-written code does here. Reusing them keeps one definition of "logged in", "a normal order" and "is this view on screen" for every platform test. That is the whole point, rather than tidying the local helpers in place.

setUp becomes: create the account, call startLoggedIn with the account and "secret123", then fetch the SDK instance. Getting the instance after the game starts should be fine as long as it is a singleton. The events.clear() stays. The explicit login assertion goes away from this file. So I have to check that startLoggedIn itself waits for and verifies onLoginSuccess for this uid. Otherwise a broken login would only surface later as a confusing failure.

In the web-pay test I take order() and still put a fresh PAY_ORDER_NO of "G" plus nanoTime. The order number must stay unique, because the test later looks up the created order in SdkBackend. Whatever order() puts there by default must be overridden. The later assertions about the created order compare against the game's values. If order() uses different money, name or role values than the literals here, those assertions will need a look.

In the lifecycle test, game.find("rsdk_fw_bl_content_rl") replaces ball() everywhere. The old code idled until the ball appeared before the first assertNotNull. The new code asserts straight away, so either startLoggedIn or find must already leave the ball on screen. I need to verify that, or the test becomes timing-sensitive. After pause and idle, find must return null, which means it has to search the attached windows rather than the activity's own content. After resume and idle it must return non-null again. The translate half of the test is unchanged.

With ball() gone, the imports of Field, ArrayList and List become unused and go. HashMap stays for the order map. View is probably still needed by the webView helper, so I leave it. The tests should still pin down four things: a real login result before each test, an order created from the game's values with the unique order number, pay-cancel on leaving the page, and the float ball disappearing on pause and returning on resume.